List rows in the news feed and related lists don't reliably reflect the item they show once a row view is reused. A row that showed a read item can keep the read title colour when it displays an unread one. A row that showed a picture can keep that image for an item with no pictures. Each row should show only its current item's read state and images, so scrolled lists stay correct.

StarAdapter currently ignores convertView. It keeps a map of one inflated view per index that only notifyDataSetInvalidated empties, so it never recycles and the map grows with every row shown. The feed adapter, HomeFregmentAdapter, probably has the same cache or a binding that is only safe while views are never reused, and it still needs a look. The binding sets things only in one branch. The title gets a read colour when the id is in the history, but the unread colour is probably not restored. An image is set only when the item has a picture, but nothing clears it when there is none. Once views are recycled, both gaps leak the previous item's state.

I'd rather reuse convertView than keep the per-index cache. The cache wastes memory and hides the bug instead of fixing it. The real fix is to make the binding write both branches. Unread titles get R.color.start_text, and the image view's tag and picture are cleared when the item has nothing to show. In StarAdapter, an empty review should fall back to the empty-URL placeholder.

The search, collect, star and publish adapters share the same pattern, so they need the same treatment and their own tests. In the feed test I'll call notifyDataSetChanged first. I'll bind position 0 (read 102) fresh, then rebind that same view for 105 and assert its title uses start_text. Then I'll append an empty NewsShortInfo, rebind the row to it, and assert the image tag is null. Finally I'll remove the item so later assertions see unchanged data.